When a JSON naming strategy is configured, decoding through the alternative-names index does not map properties by their strategy-transformed names. Input keys written in the strategy's form (for example snake_case) are therefore not recognized. The index should register each property's transformed name so such JSON decodes correctly.

Right now, when the code builds the name-to-index map for a descriptor, it calls JsonNameMapping.resolveNamingStrategy(ctx, descriptor) and throws the result away. Inside the loop, each element gets its alternative names from annotations, lowercased when `lowerCase` holds. After that, the element name itself is lowercased and added only in the case-insensitive enum case. Otherwise that step yields null, so nothing else is added. The strategy's renamed keys never reach `indices`, and input written in the strategy's form cannot be matched.

I'll keep the resolved strategy in a local and use it as the fallback branch. When `lowerCase` is false, I'll add strategy?.serialNameForJson(descriptor, index, elementName) through putOrThrow. The enum lowercase path stays first. A null strategy still adds nothing. Because putOrThrow is used, a transformed name that collides with another entry will throw, which seems right. I should probably check whether the map is built at all when only a strategy is present, since the guard for that is elsewhere. Tests should cover decoding snake_case keys under a strategy, combining a strategy with an alternative name, and a collision error.